Building a second device-id store over the same app preferences file, while the app's own one is live, does not reliably read the stored id; it may fail or disagree. Any number of store instances over one file should share one view of it, so code and tests get the id the payment flow sent.

Today DeviceIdStore declares its `Context.dataStore` delegate, built with `preferencesDataStore` over "APP_PREFERENCES" plus a SharedPreferences migration, inside the class body. So every instance carries its own delegate and its own cached DataStore for the same file. DataStore probably rejects a second active store for one file, or the two drift apart. That breaks any code that makes a fresh store rather than reusing the app's one. I'll move the delegate to a private top-level property, so the process holds one DataStore per file and every DeviceIdStore shares it. The class keeps reading it through `context.dataStore`. Injecting one shared store everywhere would also work, but it touches far more code than the real cause needs. The SharedPreferences migration stays with the single delegate.

Other stores probably have the same shape and need the same fix. The car wash, company/user, profile-date and terms stores have tests checking a second instance, so each still needs a look. In the RalroRio flow test I'll pin it down: after the payment starts, a new `DeviceIdStore(app).label` must equal `payment.deviceId`.